The app no longer compiles against the current Paging library: the course-list, suggestion, ribbon and my-courses paging sources don't provide a refresh key. The my-courses source also passes an optional sort where a required one is expected. The build needs to succeed, and paging behaviour should stay the same.

MyCoursePagingSource extends PagingSource<Int, MyCourseEntity> and implements only load. The newer Paging API makes the refresh-key hook abstract, so this class fails to compile, like the other paging sources. I could compute a key from state.anchorPosition and the closest page's prev or next key. Returning null is simpler, though, and it keeps what these sources probably did before: a refresh starts again with a null key. I still need to check that load in this class maps a null key to its first page, as the ribbon tile source does with params.key ?: 1.

selectedSorting is declared as MetaEntity.Meta? with a default of null. ProfileRepositoryInterface's getMyCoursesCoroutine and getSortedMyCourses take a non-null Meta, so they should accept a nullable one. The inner query builder in ProfileRepository still needs a look for how it handles a missing sort. A test should pin down three things: the refresh key is null, a null-key load asks for the first page, and a null sort is accepted.